The DI types behind the cloud book screen have opaque numbered names, AppComponent3 and ContextModule2. From those names a reader cannot tell that one injects CloudBookFragment and the other supplies its context and cloud book adapter. Rename both so their purpose is obvious, with no change in behavior.

CloudBookFragment's createInjector builds a TransferComponent. It passes in the base AppComponent from NeatApplication and a ContextModule2 wrapping requireContext(), and returns an AppComponent3. The only job of AppComponent3 is inject(CloudBookFragment). ContextModule2 holds a Context and binds it together with the CloudBookAdapter built on it. Neither name says this, so I'm renaming them to CloudBookInjector and CloudBookModule. That is clearer than adding comments, and clearer than folding them into a more general component whose name would still say nothing about cloud books.

This is a pure rename. Every reference has to move with it: the fragment's imports and the return type of createInjector, TransferComponent's implements clause, and the Builder's field, module() setter, build() return type and IllegalStateException message. The constructor parameters and Javadoc of MediaContextFactory and StoreFactory also change. Other places that may refer to the old names still need a search. No test asserts behavior here. The fragment should still get its fields injected, and a missing module should still throw with the new canonical class name.